On the receive-address screen, the app's record of which row is the default address goes wrong. After a reload or after deleting an address it can point at the wrong row or past the end of the list. That can clear the default mark on the wrong address or crash. Setting a new default also un-marks the old one before the server has agreed. The screen should keep the right default row through reloads, deletions and failed requests.

In ReceiveAdressActivity, previousPosition holds the index in mList of the current default address. When a list response arrives, mList is cleared and refilled, but previousPosition keeps its old value. If the new data has no default, or is shorter, the index is stale. The delete handler removes every entry whose id matches addressId but never adjusts previousPosition, so later rows shift under it. The set-default handler then calls mList.get(previousPosition).setIs_default(0) before sending the request. With a bad index that clears the wrong row or goes out of bounds, and even with a good index it changes local state before the server has answered.

I'll reset previousPosition to -1 right after mList.clear(), so the refill loop probably sets it fresh. In the delete loop I'll count the surviving entries. A removed row sitting before the default moves previousPosition down by one, and removing the default row sets it to -1. I'm dropping the eager un-marking from the set-default path. I still need to check that the success callback clears the old default's flag, probably via previousPosition. Tests should cover three cases: deleting a row above the default, deleting the default itself, and reloading into a shorter list, each followed by setting a new default.